The tests for the Max external are repetitive. Every test pushes its messages through the host one call at a time, and the bang tests all repeat the same two assertions: the status line about initialising the network, then the version line. The primer test also gives no hint of why its ticks come out as they do, or why one of its notes is dropped. I want the tests to say the same things in less space, with the expected first-bang output kept in one place and the primer rules briefly explained. Test behaviour must not change.

Right now each test builds a Recorder and then calls MxjHost.send( mg, ... ) once per message. testRecordPrimer does this five times, testBangWithPrimer five, and testTemperature six. The bang tests (testBangWithPrimer, testBangWithoutPrimer, testTemperature) each check mg.next() against "status init neural network" and then check that the next line starts with "version ". The repetition is harmless, but it hides what each test is really about: the handful of messages that go in and the clip that comes out.

For the sending, I'll give Recorder a varargs send( String... messages ) that loops and calls MxjHost.send( this, message ) in order. I considered a static helper that takes the Recorder and the messages. Putting it on Recorder reads better at the call site, though: mg.send( ... ) sits next to mg.next(), so the test reads as input and then output. The helper throws Exception like MxjHost.send does, and every test method already declares that. Order is kept because the loop goes through the array in sequence. testWithoutTensorFlow depends on this, since its "version" has to go before "bang" for its expected order, INCOMPLETE first and then the init status. Single-message cases such as testVersion and testBangWithoutPrimer work with the same method.

For the first-bang output, I'll add a private static assertFirstBang( Recorder mg ) that makes exactly the two existing assertions, and give it a short comment saying it is what the first bang sends before the rest. It throws only InterruptedException, because that is all next() can throw. testBangWithoutPrimer still asserts "status no primer clip found, start with kick" itself after the helper runs, because that line is specific to that case. testWithoutTensorFlow keeps its own sequence and does not use the helper, since it expects INCOMPLETE ahead of the init status, so the helper's expectations would be wrong there.

testRecordPrimer gets a comment explaining its numbers. Times are in beats and are stored at round(time × 96), so 0.33 becomes tick 32, which is what the test already asserts for the first event. The message "note time 3 pitch 42 velocity" has an odd number of words after "note" and is refused, which is why the test expects two events rather than three. I'm only documenting behaviour that the existing assertions already rely on, not changing it.

Edge cases are few. next() still polls with its ten-minute timeout, so moving the assertions into a helper does not affect timing. The messages themselves, including "temperature 100" followed by the ignored "temperature 0.1", stay the same and in the same order. That keeps testTemperature's premise intact: the stored temperature stays at 100.

Nothing outside this test class needs to change. The tests should pin down exactly what they did before: primer ticks and event count, the first-bang status and version lines, the kick fallback without a primer, the version string format, and the fallback output without TensorFlow. A successful run with and without TensorFlow available is enough to show that the refactor kept the same meaning.